AudioConfig does not compile: it implements Bundleable but never imports it, and getAudioAttributes reads the SDK level through BuildVersion.SDK_INT, which does not resolve. The class has to build, and the API-level checks that gate capture policy and later settings must keep working.

Right now getAudioAttributes lazily builds an AudioAttributes.Builder from contentType, flags and usage. It then stores the SDK level in i and calls Api29Impl.setAllowedCapturePolicy when i is at least 29, with a further branch at 32 or above. The level comes from BuildVersion.SDK_INT, which is probably not a real class on the path here. Bundleable appears in the implements clause but has no import. Both problems break compilation.

I'll read the level from the platform's Build.VERSION.SDK_INT and import android.os.Build for it. I'll also import com.google.android.exoplayer2.Bundleable, since the class declaration already uses that type. I could add a small wrapper class named BuildVersion instead, but that only adds indirection the platform already provides. The thresholds stay at 29 and 32. A test should check that on API 29+ the built attributes carry the configured allowed capture policy, and that below 29 the build still succeeds without it.